Chapter pages in the reader pager only respond to vertical drags and flings while the pager is in its vertical mode. A chapter whose text is taller than the screen cannot be scrolled otherwise, so readers cannot reach the end of long chapters. Whenever the current page has more content than fits, vertical drags and flings should scroll it. A fling should stop at the top and bottom of the content. Horizontal paging should keep working as it does now.

Today PagerGestureListener asks MyViewPager.isVerticalMode(pager) before handling a vertical fling in onFling or a vertical drag in onScroll. That ties content scrolling to a pager-wide mode rather than to the page being shown. The chapter pages built by ReaderActivity are ZView instances, not ScrollViews, and their text can run past the page height. The real question is whether the current view has content to scroll, so I want the pager to answer that per page. The predicate becomes MyViewPager.canScrollCurrentView. It is probably based on the content overflow that FlingScroller already uses as its upper bound.

For consistency, the other helpers get names that describe what they do. MyViewPager.prepareFling becomes markSnapHandled, because its job is probably to tell the pager that this gesture has been dealt with so it does not snap to a page as well. MyViewPager.scrollContentTo becomes scrollCurrentView for the non-ScrollView branches in the two places that set scrollY. The ScrollView branches keep calling smoothScrollTo. The bodies in MyViewPager change to match, and any other callers of the old names need a look. The comment in onScroll still says "only in vertical mode", which no longer holds, so I should reword it.

Edge cases: a page with no overflow should ignore vertical drags and flings entirely. The contents ListView on page 0 must not be fought over, and I still need to check how the predicate treats it. A test should pin down three things. A long ZView scrolls on a drag. A fling ends within 0 and the content overflow. A page with no overflow stays at scrollY 0.